Opening the relative name input from the relatives list with a custom relation name longer than the allowed length (for example "Godmother") fails instead of opening. The screen should open with the name cut to the limit and the cursor at its end, so users can still edit such relatives.

When `RelativeInfoInput` gets a relative name, it calls `setText` on `mTextInput` and then moves the cursor to `relativeName.length()`. The comment above notes that a text watcher cuts anything over the character limit, so after `setText` the field can be shorter than the incoming string. The selection index then points past the end of the text. That is probably what makes the screen fail for names like "Godmother", which is nine characters against the limit of six that the tip string also uses.

I would rather not trim the string myself before `setText`, because the watcher already owns the limit and a second copy of that rule could drift. The simplest fix is to place the cursor at the length of what the field actually holds after `setText`. Names within the limit behave as before. A test should launch the activity with `relative_code_rsname` set to "Godmother", as the relatives list does, and check that it opens with exactly six characters in `relative_input`.